The explore screen, and many other fragments across the app, collect view-model and data-store flows in coroutines tied to the fragment's own lifecycle, not to its view. When the user navigates away and comes back, or the view is destroyed and recreated while the fragment stays in the back stack, the old collectors keep running. New ones are added on top, so UI callbacks fire several times or touch views that no longer exist. Flow collection in these fragments should start and stop with the fragment's view, so each view instance has exactly one set of active collectors.

In the explore fragment's view setup, every flow collector is started with `lifecycleScope.launch(Dispatchers.Main)`. That covers `autoCompleteTextFocusable`, `publicSavedListUiState`, `addFavouriteUiState`, `addBottomSheetFavouriteUiState`, `removeFavouriteUiState`, `removeBottomSheetFavouriteUiState` and `gridPointsListState`. That scope belongs to the fragment, so it is cancelled only when the fragment is destroyed, not when its view is. The setup code probably runs again each time the view is recreated, for example when coming back from the back stack. Each pass then adds another collector while the earlier ones are still live. The collector closures, such as `ExploreFragmentInitViewClosure22x1`, capture the fragment and probably reach into the binding, so stale collectors can act on a detached view.

The narrow fix is to launch from `viewLifecycleOwner.lifecycleScope`. Those coroutines are then cancelled in onDestroyView, and a fresh set starts with the new view. I keep the dispatcher and the collector objects as they are, so only the scope changes. I considered wrapping each collector in `repeatOnLifecycle(STARTED)`, which would also pause collection while the view is in the background. That changes when events are delivered, though, and could drop or delay one-shot states, so I leave it for a separate decision. The same pattern exists in many other fragments, including SignUpFragment, where a LiveData `observe(this)` should also use `viewLifecycleOwner`. I apply the same substitution there for consistency.

There is an edge case: `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. Any launch reached outside that window, such as from a non-view callback, needs a check. A test should recreate the fragment's view, emit one state, and assert the handler runs exactly once.